When picking a city from the search results, the "Add …?" confirmation dialog has its buttons backwards. Tapping OK just closes it, and tapping Cancel adds the city. OK should add the city and Cancel should close the dialog. Also, if the screen is destroyed while that dialog or the locate-failed dialog is still showing, it should be dismissed rather than left attached to a dead activity.

In showAddCityDialog the confirm_dialog layout is inflated, and dialog_ok gets a CloseDialogListener while dialog_cancel gets the AddCityListener carrying name, latitude and longitude. That is simply the wrong wiring, so I swap the two listeners and touch nothing else. The tests that click a search result currently press dialog_cancel to add Paris. They have to press dialog_ok instead. They should still pin down that the current city becomes Paris, that MainActivity is started next and that the saved-city list contains Paris.

onDestroy only dismisses locateTask.dialog, and only when the task is unfinished and that dialog is showing. The activity also holds progressDialog, which is probably the field the add and locate-failed dialogs are stored in; I should check where it is assigned. I dismiss it whenever it is non-null and showing, with no condition on the task, because it can outlive the activity regardless of task state. I also update the comment to cover both cases. A test that destroys the activity with the add dialog open and checks that it is no longer showing would cover that path.